The shared header bar binding names its parts by position: firstLayout, secondLayout, thirdLayout, firstImage, secondImage, titleText and subtitleText. Code that uses it, in the effects, save and recording screens and their tests, has to remember that "second" means the Save/Done button and "third" means Home. Three LinearLayout fields of the same type make this easy to get wrong. The fields should be named for what they do: back, done and home, the back and home images, the Apply text and the name text. Every screen and test should then reference those role-based names.

Today HeaderBarBaseBinding exposes positional names. EffectsFragment hides or shows secondLayout depending on variant, wires firstLayout to closeScreen() and secondLayout to the save task, and puts its screen label into subtitleText. SaveAudioFragment shows thirdLayout as Home, wires firstLayout to onBackPressed, and resizes firstImage and secondImage. RecordingFragment sets subtitleText and wires firstLayout to back. None of these call sites says what the view is, and the binding's own comment warns that the three LinearLayout constructor parameters share a type and can be passed out of order without a compile error.

I'll rename the fields and constructor parameters to role names: imgBack, imgHome, llBack, llDone, llHome, tvApply and tvName. I'll also update the class doc so it describes a gradient Apply text and a plain name text. Adding comments at each call site would also explain the views, but the positional fields would still be the public surface. Renaming at the source lets the compiler catch every stale reference. I'm not changing constructor order or types, only names, so the swap risk the comment describes stays. The names at least make a swapped argument easier to spot when reading. I still need to check that the generated subclass passes arguments in the same order and that the layout IDs line up with the new names.

Every consumer has to follow: EffectsFragment, SaveAudioFragment, RecordingFragment, and the tests. In EffectsScreenTest, the save helper taps llDone instead of secondLayout. The back-from-save path clicks llBack. The toolbar assertions check that llBack shows "Back" with ic_back, that llDone shows "Save", and that the save screen's llBack and llHome give "Back"/"Home" with ic_back/ic_home before tapping llHome to reach homeFragment. RecordAndPickTest clicks llBack on the recording screen. Any other screen using this header probably needs the same update, and I'll search for the old names.

The tests should fix the mapping from role to view. llBack must carry the Back label and icon, and clicking it must navigate back. llDone must carry Save and trigger the save flow. llHome must carry Home and land on homeFragment. Those existing assertions already express this; they only need the new names. Once they compile and pass, the rename hasn't silently swapped a view.